The fragment_deny binding, like the other binding classes in this package, implements an interface with the unclear name a_2. It also looks up its children through b_2.a. Neither name shows what it does. The binding should be written against the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and fits the other bindings.

FragmentDenyBinding implements a_2 today and calls b_2.a(view, id) to find recyclerView and refreshLayout. Both views are required. Before each lookup, the local i is set to the ID of the view being fetched, so a failure names the view that is missing. The root is cast to ConstraintLayout. I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of b_2.a. Both return the child or null, and the existing null checks depend on that.

I am keeping the nested-if structure and the i bookkeeping as they are. I am not rewriting bind into the labeled-break form. The only goal is to replace the unclear dependency, and that form would bring no change in behaviour. The sibling bindings (FragmentDownStanderBinding, FragmentHomeBinding) need the same swap. After that, any other users of z0.a_2 and z0.b_2 still need a look, and the viewbinding artifact has to be on the classpath. A test should inflate fragment_deny and check that both fields are non-null. A second test should remove refreshLayout and check that the exception names refreshLayout, not recyclerView.